The embedded composite key class for data-transform where-conditions is Serializable but uses identity-based equality. Two key instances with the same id, seq, seqOrder and transformId are not treated as equal. This breaks JPA entity lookups and any hash-based collections that use these keys. It should compare by value.

DalDataTrnsfrmWhereCondId is an @Embeddable id holding id, seq, seqOrder and transformId, with plain getters and setters. It inherits Object's equals and hashCode, so identity is by reference. JPA providers expect composite keys to implement value equality. Without it, find() by a freshly built key, merging detached entities, and the persistence context's identity map can behave wrongly or produce duplicates. The same goes for placing keys in sets or maps.

I'll override both methods over all four fields using java.util.Objects. Objects.equals handles null fields, which matters for a new, unpersisted key. I'm using instanceof rather than a getClass comparison because providers may hand back proxy subclasses. The fields are mutable through setters, so a key shouldn't be changed while it sits in a hashed collection. A test should check that two instances with equal fields are equal and share a hashCode, that a difference in any one field breaks equality, and that null fields are handled.